The table loader leaks resources and hides failures. Untarring leaves streams open when an entry fails to copy. The per-shop request query never closes its result set or statement. When the stored-procedure file load hits an SQL error, it is only logged. It reports success, leaves uncommitted work on the connection, and never closes the file reader or statement. The sqlldr subprocess is started but never waited on, and its error output is never drained. Failures in the archive and staging procedures are also logged and then ignored. I want every failure to reach the caller so the table is flagged as errored, and every stream, statement and process to be cleaned up.

Right now loadARMCFGDETAILfromfile turns off auto-commit, prepares a CallableStatement, opens a FileReader and loops over the file. Its SQLException handler logs the error and falls through to return 0. Its own comment says it always returns 0. runTabelLoader sets status to 1 on the stored-procedure path no matter what happened. Then loadTables reads a non-zero result only as "not sqlldr, skip the staging procedure", so a failed load looks the same as a good one. runTabelProcedure and runArchiveProcedure follow the same pattern: they catch, log, and return 0 as if nothing went wrong.

The cleanest fix keeps the existing integer convention and adds one value. When the procedure load fails, it rolls back the uncommitted work and returns 1. runTabelLoader maps that to status 2. loadTables stores the loader's result in a local, runs the staging procedure only when it is 0, and sets ret to 1 when it is 2, so the existing ret==1 path flags the table as errored. I could instead throw an exception out of loadARMCFGDETAILfromfile. But that method already declares IOException, and callers branch on int codes, so another return value is less disruptive. runTabelProcedure and both catch blocks in runArchiveProcedure should return 1 on exception. I still need to check that every caller of runArchiveProcedure reads that 1 as failure.

For resources, I hoist the FileReader declaration out of the try so a finally block can close it along with the statement. A close failure on the statement is logged so it does not mask the original outcome. getPerShopRequest gets a finally that closes rs and s with null guards. In untar, the TarInputStream is wrapped in try/finally, and so is each FileOutputStream around copyEntryContents. Then a bad entry no longer leaves file handles open. In runTabelProcedure's catch I close stmt before returning. I should check whether the success path there already closes it.

The sqlldr path calls Runtime.exec and reads only stdout through outputShellCmd. If the child fills its stderr pipe, it can block. Also, status is set to 0 before the process has actually finished, so the staging procedure may run against a half-loaded table. So I close the child's stdin and drain stdout and then stderr with the same helper. After that I close both streams and call waitFor. If waitFor is interrupted, I restore the interrupt flag rather than swallowing it. Draining sequentially could still stall if stderr fills while stdout is being read. That is unlikely for sqlldr's usual output, and I won't add threads here. I also won't act on the exit code yet, because I don't know how sqlldr's warning codes should map to failure.

Edge cases: rollback can itself throw. I log that and still return 1. The finally in loadARMCFGDETAILfromfile closes the reader even when an IOException propagates. Because in.close() throws IOException, it could replace an earlier exception, which is acceptable under the declared signature. Auto-commit stays false on the connection after a failure, the same as after success. Whatever runs next on conmain probably needs a look to make sure it doesn't depend on auto-commit being true. I also update the Javadoc and the comment in loadTables to describe the new 1 and 2 meanings.

A test should feed loadARMCFGDETAILfromfile a statement that fails. It should check that the method returns 1, that rollback was called, and that the statement and reader are closed. It should then check that loadTables records an error for that table and skips runTabelProcedure. Separately, an exception in runTabelProcedure or runArchiveProcedure should yield 1. untar should close its streams when copying an entry fails. The sqlldr branch should return only after the process has exited.